The view callbacks that update the "Instant (n)" and "Batched (n)" tab counts after an app is moved are named showLoading and hideLoading. They show no loading state, and the same name moves the count in opposite directions on the two screens. Callers should be able to tell which way an app moved just from the call, so the two screens cannot be mixed up.

When the toggle presenter here moves an app from "Important" to "Batched", it calls view.hideLoading(). In InstantFragment that parses the count out of the "Label (count)" tab title and moves one app from the instant count to the batched count. In AppRulesPresenter the same move calls view.showLoading(), and in BatchedFragment that method does the same instant-to-batched move. So the counts come out right today, but only because each presenter happens to pair with its own fragment's reversed meaning. Anyone reading or adding a caller would guess wrong.

I'm not swapping the method bodies to make the old names consistent, because the behaviour is correct and only the names mislead. Instead I'm renaming them by direction: countAppAsBatched and countAppAsInstant. That covers both contract interfaces, both fragments and both presenters together. Any other implementers of AppToggleView or AppRulesView still need a look. Behaviour must not change: a test should confirm that moving an app to Batched from either screen lowers the instant count by one and raises the batched count, and the reverse.